Several tag-writing methods on the SWF output session have generic names like writeBytes, writeData, writePair, writePlaceholder, writeReference, writeNamed, load and loadAsync. These say nothing about which SWF tag each one emits. Callers, including the layer test, cannot tell from the name that they are writing a JPEG image, text or RemoveObject2 record. The methods should be named after the SWF tags they produce, and all callers should keep working.

Each of these methods writes one fixed tag. writePlaceholder starts tag 28 with a depth (RemoveObject2). writeReference writes tag 3 (FreeCharacter). writeNamed writes tag 57 (ImportAssets). load and loadAsync build TextRecords for tags 11 and 33 (DefineText and DefineText2). writeBytes and writeStream both write tag 21 (DefineBitsJPEG2). writeData writes tag 6 (DefineBits), and writePair writes tag 35 (DefineBitsJPEG3). I'll name each after its tag: clearDepth, freeCharacter, importAssets, defineText, defineText2, defineBitsJpeg2, defineBits and defineBitsJpeg3. That matches the existing defineShape2, defineFontInfo and defineBitsLossless. The byte-array and InputStream variants of tag 21 become two overloads of defineBitsJpeg2, since they write the same tag. The misleading parameter names (type, style, key, reader) become id, jpeg, alpha, bounds and matrix. The javadoc on the text methods should say what they write.

The behaviour stays the same; only the names change. The RemoteSession interface, DeflateOutput and the FilterStream delegate all have to change together. Other implementations and callers probably exist and need a look. In SwfLayerTest I switch to defineBitsJpeg2, defineText and clearDepth. The test's byte output should stay identical, which confirms that nothing but the names changed.